Coordinates imported from a CSV table, whether as a batch or as a single row, are saved as records, but the station itself does not take the new latitude and longitude. Saving a GPS or RTK fix does move the station. Imports should behave the same way, so the station's position matches what was just imported. Separately, the RTK location summary always says "固定解" (fixed) next to the STD value. It should show the fix type the RTK record actually carries, so that float or other solutions are not shown as fixed.

Right now `applySingleCoordinateRecord` only calls `recordDao().insertRecord(record)` and returns the id. The batch path, `applyCoordinateImport2`, likewise only calls `insertRecordsAtomically`. Neither touches the station. GPS and RTK saves probably go through `stationRepository.updateStationCoordinates`, and that is why imported positions never reach the station. I'll keep the insert result as the return value and update the station after it. I'll use `also` in the single case and a loop after the atomic insert in the batch case. A record can lack latitude or longitude, so I only update when both are non-null and never overwrite the station with nulls. The batch updates happen outside the atomic insert. That is acceptable here, but it is worth knowing.

For the RTK summary, the code builds the subtitle from `rtkRecord.meta` JSON and hardcodes "固定解" whenever `stdH` is present. The label lookup lives in the rtk package as `rtkFixLabel`. I'll default to the label for `RTK_FIX_RTK_FIXED`, so older records without a `fixType` key still read as before. When `fixType` is present, I'll read it inside the existing try block, which already handles bad JSON. The "RTK" fallback when there is no STD stays unchanged.

In the existing import test, after the batch apply I should assert that station a's longitude is 120.1. After the single RTK_LOCATION apply, station b's latitude should be 30.2. That confirms both paths write through to the station. A test for the fix label with a float `fixType` would also be useful.